The cart UI test base no longer builds. Its view-lookup helpers (the "view near a label" lookup, the walk over shown views and "click a text") each exist twice, with conflicting private and public declarations, so nothing that extends the base compiles. That includes the new checkout tests, which click by text and wait on page contents. I want one definition of each helper, with clicking by text still picking the last shown matching text view so a popup's button wins. Then the cart tests can build and run again.

Right now `CartTestBase` declares `viewNear` twice, the private `shown` twice and `clickText` twice. Kotlin rejects these as conflicting declarations, so every subclass fails to compile. The copies were probably pasted in twice. The two `viewNear` bodies end the same way, and they look like the same function. The two `clickText` versions differ only in style. One takes `lastOrNull` over `shown(decorView)`. The other walks the tree by hand, skips views that aren't shown, and overwrites `found` on each match, so the last match wins.

I keep the `shown`-based `clickText` and one `viewNear`, and drop the hand-written walk. Both traversals are pre-order and both prune at the first view that isn't shown, so "last match" means the same view either way. I also keep a single `shown`, reformatted to use `orEmpty()` for the non-group case, because it now serves both helpers. I'd rather have one traversal than two that could drift apart. The removed `clickText` waited up to 10 seconds before clicking. The body of the one I keep goes on past what I'm touching, so I still need to check that it waits the same way. The new tests call `clickText` on a freshly opened page, so the wait matters.

For edge cases, a label that isn't shown must not match, and neither must a control inside a hidden parent. `viewNear` still climbs parents until some group holds a shown view with the id. The test I care about is that the base compiles and the checkout tests run. One example is clicking "Google Pay" on the order page, which should reach the option on screen.